The in-app update download gets stuck. If the system download manager is switched off when the user taps update, a later try, made after it is switched back on, can be refused as already downloading. A download that disappears from the download manager never reports success or failure, so the update waits forever. Database cursors are left open on some paths, and the file-permission step is never waited for. An update should always end cleanly, either installing or failing, and be retryable.

Right now `download` sets `isDownloading = true` and stores the callback before it calls `checkDownloadState()`. If that check refuses because the system download provider is disabled, probably by throwing, the flag stays set and every later call hits `ExceptionDownloading`. I will run the check before any state changes, so a refusal leaves the downloader as it was. In the completion receiver, the cursor is closed only in the successful and failed branches. When `moveToFirst` finds no row, because the download was removed, nothing happens at all: the receiver stays registered, the flag stays set and the callback never fires. That would also leave the update coroutine suspended for good. I will treat a missing row as a failure, calling `onFailed`, unregistering the receiver and clearing the flag, and I will close the cursor once after every branch. The status query that returns null also leaks its cursor, so I will close it there too.

`setPermission` passes one string to `exec`, which splits on spaces, and it never waits for the process. I will pass an argument array, use mode 644, then wait for and destroy the process. The update caller has to catch the failure exception now that failures actually arrive. A test should disable the download provider, tap update and see no request queued, then re-enable it, retry, and see exactly one request.